When the collapsing header is scrolled all the way to the fully collapsed position, the toolbar title and tab text revert to the light expanded-state colours. This makes them hard to read on the collapsed bar. The collapsed state should keep the default dark colours, with no flicker or re-triggering at the boundary.

Right now the offset listener rounds mPercentage to two decimals. It then resets firstBorderContactHandeled whenever the percentage hits either 0 or 1. The dark-colour branch only runs for values above 0.63f and strictly below 1. So at exactly 1, which is full collapse, the toolbar title and tab colours fall through to whatever the other branch sets, probably the offwhite/white scheme. Resetting the border-contact flag at 1 also lets the first-contact handling fire again every time the bar reaches the collapsed edge, which likely causes the visible flip.

I'll make the upper bound inclusive so that 1 gets mColorGreyDarker and the tab colours mColorGreyDark/mColorTextBlack. I'll also reset the flag only at 0, when the header is fully expanded. A test should check the colours and the flag state at percentages 0, just above 0.63, and exactly 1, including after repeated scrolling back and forth.